In MainContent, the IntOffset type is imported under an unclear alias, j_2. That makes the barOffset parameter and the drag-offset states for the floating buttons hard to read and search for. The type should appear under its real name everywhere in the file, with no change in behavior.

The file imports androidx.compose.ui.unit.IntOffset as j_2. That alias is then used for the barOffset parameter type, MutableState<j_2>, and in the remember blocks that build endButtonOffset and startButtonOffset from j_2(0L). The alias tells a reader nothing. Anyone looking at the signature has to scroll to the imports to learn that barOffset holds an IntOffset. A search for IntOffset also misses these uses. I plan to drop the alias and import IntOffset plainly, so every use reads as IntOffset.

I am not adding a typealias or a wrapper. That would only move the unclear name somewhere else. An import alias is local to the file, so callers of MainContent pass the same type as before and need no edits. The IntOffset(0L) constructor keeps the same packed value, so both floating-button offsets still start at zero. The one thing to check is that no other j_2 reference is left in the file. Any leftover use would fail to compile, so a clean build confirms the rename. No behavioral test is needed, because drag offsets and bar positioning are unchanged.